The screens test checks that the third settings toggle becomes enabled when the second is switched on. It does not check that the third toggle starts out disabled, or that it is enabled again after saved settings are restored at app start. A regression in either case would go unnoticed.

In ScreensTest, the test opens the settings panel through titleSettingsButton. It then sets SettingsPanel.toggles[1] on, asserts that toggles[2] is enabled, and sets toggles[1] off again. Because nothing is asserted before the first setChecked, the test would still pass if toggles[2] were always enabled. The dependency would then never really be checked. Later, after AppHost.started(), the test asserts the checked state of toggles 1, 3 and 4 but not whether toggles[2] is enabled. So restoring a checked toggles[1] at startup could skip the rule that enables its dependent, and no test would fail.

I only want to strengthen the test here. I will assert that toggles[2].switchView is disabled when the panel first appears, before anything is checked. I will also assert that it is enabled right after toggles[1] is confirmed checked on restart. This covers the dependency on fresh open, on user toggling and on restored state. It probably passes against the current panel code, but that still needs a run to confirm.